The weather refresher object does more than weather: it also holds the startup-task trigger and the code that saves the dark-theme and high-contrast preference. The theme screen therefore depends on the weather package just to store a theme setting. Each piece should live with the code it belongs to, so the weather object only refreshes weather, with no change in behaviour.

WeatherRefresher currently has three jobs. It does the weather refresh, which records WeatherCache.lastStatus. Its startupRefresh runs runStartupTask on Dispatchers.IO unless force is set or ClockOffset.initialized is already true. Its saveDarkThemePreference updates settingsFlow with a copied darkTheme and writes "dark_theme_value" and "high_contrast" to PreferenceStore. The last two pull theme3 and ui8 imports into a weather file. Meanwhile the weather fetch itself, startupTask10, sits among the generic startup runners next to unrelated feed and lyrics tasks. I will move saveDarkThemePreference, unchanged, next to updateThemeColor in the theme code, which already launches it on applicationScope. I will also move startupTask10 into the app.weather package and import it from there.

Deleting startupRefresh means I still need to check every caller and give its force / ClockOffset.initialized guard a new home without changing the IO dispatch. startupTask10 must keep its exact fallbacks. An "area" source with no cached coordinates falls through to the city lookup. A cached geo entry with an unparsable coordinate forces a fresh search. A place is saved only after a fresh search. Tests should pin the two stored preference keys, the settingsFlow update, and the RefreshStatus each path returns.